The SDK version checks that decide whether to ask for storage permission before a download are written as bare numbers, such as 30 here and 24 and 33 elsewhere. A reader has to remember which Android release each number stands for. We want these checks written with the named Android version codes so the intent is clear, while download and permission behaviour stays the same on every API level.

In this activity, downloadAllAttachments, the path that receives the download-all URL, and the single-attachment download path compare Build.VERSION.SDK_INT against the literal 30. Below 30, a missing WRITE_EXTERNAL_STORAGE grant triggers checkExternalStoragePermissionOnDownload and drops the request. At 30 or above, the download goes ahead after the link checks. The behaviour is fine; only the spelling is the problem. A bare 30 hides that it means Android 11, Build.VERSION_CODES.R. Other screens use 24 and 33 the same way, which are N and TIRAMISU. I replace each literal with its constant. The constants are compile-time values equal to the old numbers, so every comparison keeps the same result. I keep each operator exactly as it is, strictly below or at-or-above, and leave the permission and link checks around them alone. That keeps the edge at API 30 unchanged: on 30 there is no permission check, and on 29 the grant is still required.

I am not adding a shared helper such as an "isScopedStorage" method, even though the same test repeats across several activities. That would be a larger refactor; this pass is just for readability. The same swap also has to happen in the other activities that hold these checks, including the request details, library, attendance attachments and file-utility code. Any remaining literal SDK numbers in the project probably deserve a search too. No new test is needed beyond confirming that permission prompts still appear only below API 30.